The zip extractor for .part files uses names that no longer match what they hold. The field that stores the current PartContext is still called `session`. The zip-check helper names its File parameter `codeSource`, and its javadoc says the same. The result of extracting a single zip is an unnamed `flag`. These names make the code harder to read and review. The wanted outcome is clearer, consistent names throughout the class, with the Javadoc matching, and no change in behaviour.

The field of type PartContext is called `session`, but everything that fills it and reads it deals in parts. `extractSingleZip` assigns its `part` argument to it, and `onProgress` forwards to its `notifyProgress` when it is non-null. The name is probably left over from an earlier design, and a reader could think it holds some session object. `isZipFile` takes a File called `codeSource`, which says nothing about the file being checked. It simply tries to open a ZipFile on it and returns true if that works. `extractSingleZip` keeps its return value in `flag`, which is set true only on the path where the zip was extracted, even if deleting the .part failed. The method's javadoc says that on false the caller commits the .part itself.

I'll rename the field to `context`, the parameter to `file` (and update the `@param` tag with it), and the local to `extracted`, so the return statement reads as what it means. I'm keeping this a pure rename. Dropping the field and passing the PartContext into `onProgress` would be tidier, but `onProgress` overrides the Carrier interface with no arguments, so the state has to stay on the instance.

Every use is inside this class: both private members and the local. The field stays private and `isZipFile` stays a private static. So nothing outside the class needs to change, though I'll still search the project for reflective or string-based references to `session` to be sure. Behaviour must stay identical. The null check in `onProgress` stays, `extractSingleZip` still assigns the context before anything else, and `extracted` keeps the same true and false paths. Existing tests should still pass unchanged. The ones worth having pin that a non-zip .part returns false, a valid zip returns true, and that progress notifications reach the context during extraction.